The earnings screen keeps two separate lists: the raw weekly task records and the rows the report adapter displays. Every reset and every page load has to update both by hand, and if one update is missed the list on screen no longer matches the loaded data. The report rows should always follow the loaded weekly tasks automatically, with nothing to keep in step.

Today `rows` is its own `ArrayList<FormulaField>` that is filled next to `weekTaskList`. When `getWeekData` resets, it clears both lists. When a page arrives, it appends the page to `weekTaskList`, then maps the same page into `FormulaField("${it.time} - ${it.job_type}", it.total)` and appends that to `rows`. The two lists only agree because each call site remembers to touch both, so this is a second source of truth that can drift. I want `rows` to become a read-only view over `weekTaskList`: an `AbstractList` whose `size` is the task list's size and whose `get` builds the `FormulaField` on demand.

The adapter takes the same `rows` object, so handing it the view changes nothing on the adapter side. The `notifyDataSetChanged` calls stay, since they are still what tells the RecyclerView to redraw. The manual `rows.clear()` and `rows.addAll(...)` go away. Building a row on each `get` costs one small allocation per bind, which I'm fine with. I should probably check that the adapter never tries to mutate the list it is given. A test should cover two things: after a reset and after several page loads, `rows` has the same size and the same labels and totals as `weekTaskList`. An empty page, which sets `offset` to -1, should leave both lists unchanged.